Several places that build protobuf messages declare their builders with types such as ProtoBuilder or MessageBuilder and cast the results of toBuilder() and createBuilder() to them. ReelPageAdapter is one of these, along with the code that builds request metadata, mini app events and element styles. These builder types should go away in favour of the protobuf library's own lite builder type, so that all message-building code refers to a single builder type. Nothing about what the messages contain, or when they are written, should change, and the project has to keep compiling.

Right now ReelPageAdapter holds its builders as ProtoBuilder. In clearFlags it casts part.toBuilder() and item.toBuilder() to ProtoBuilder and calls clearExtension on them. It also casts page.pageConfig.toBuilder() and calls setExtension before handing the built CommandProto to updateConfig. Later in the file it builds an EmptyCommandMessage through a ProtoBuilder, and it takes entry.toBuilder() as a ProtoBuilder so it can call copyOnWrite and read instance directly. So the type gives callers access to setExtension, clearExtension, copyOnWrite, build and the public instance field.

What is needed is to drop ProtoBuilder, and MessageBuilder in the other files, and use GeneratedMessageLite.Builder from com.google.protobuf. I will check that the library type offers all of those members: copyOnWrite and instance as they are used here, and setExtension and clearExtension on a builder that is declared as GeneratedMessageLite.Builder rather than the extendable subtype. If the extension methods only exist on the extendable builder, these calls will not compile. Whoever is doing this across the files needs to settle that, because the other files call setExtension the same way.

I could wrap the library builder or keep ProtoBuilder as a thin alias, but that keeps the extra type alive, and removing it is the goal. So I will change each declaration and cast to GeneratedMessageLite.Builder, and add the import where the file does not already have it. This file needs the import.

Behaviour should stay the same. The branches on payloadCase 44 and 49, the preserveBackground check, and the rule that updateConfig runs only when modified differs from part all stay as they are. The casts of build() results to CommandProto and EmptyCommandMessage also stay. One thing I need to check is whether ProtoBuilder was a real class that did extra work in its own copyOnWrite or setExtension. If it was, switching types quietly changes behaviour. Raw use of GeneratedMessageLite.Builder will also give unchecked warnings, which are acceptable here. The fields typed as builders in other classes, like builder.builder in RequestHelper and MiniAppWebViewClient, have to change type as well, or the assignments will not compile. Any remaining references to ProtoBuilder or MessageBuilder need a project-wide search before those types are deleted.

For tests, I want clearFlags to produce the same config as before. When nothing is cleared, updateConfig is never called. With preserveBackground set and payloadCase 49, the streaming extension is removed from the layout. A test of the settings path should also check that the EmptyCommandMessage carries the session state extension, and that copyOnWrite leaves the shared default instances untouched.